From the order search screen, tapping "马上付款" (pay now) opens the payment screen without telling it which order to pay or how much it costs. Opening an order's details from search should also work like the rest of the app, which loads details by order id. The pay screen needs to show the order's total and trade number, and the order that was tapped should open.

Today, in SearchOrderActivity, the row click, the "查看订单" button and the "查看详情" button all start OrderDetailActivity with the whole MyOrderData object put into the bundle under "orderData" with putSerializable. OrderDetailActivity probably now expects an "orderid" string and fetches the order itself. That needs a check in that activity and in the other list screens that launch it. So I'll pass listBean.getData().get(position).getId() as "orderid" in all three places and keep them consistent. The "马上付款" case starts PayActivity with an empty intent. I'll add the price as "prices" from getPrice_sum() and the trade number as "order_num". The trade number is not the order id. It is a separate out_trade_no field, so MyOrderData needs that field and a getOut_trade_no() getter. These are probably the extra names PayActivity reads, but that still needs a check.

One inconsistency is in this code: the pay branch reads orderList while the detail branches read listBean.getData(). They are probably the same list, but I'm leaving that as it is.

Tests should search a keyword that matches one order. Tapping the row should open the detail screen, and it should load the right order number. Pay now should start PayActivity with the exact "prices" and "order_num" extras.